File transfer records use misleading field names: the file name lives in `note`, bytes done in `level`, the total size in `unreadCount`, the save path in `title`, and the peer in `type`. This makes the progress list and transfer code hard to read and easy to get wrong. The wanted outcome is fields named for what they hold, with the same behaviour.

The transfer list builds each row from a ContactInfo. It shows `note` followed by `level * 100 / unreadCount` as a percent, and shows 0 when `unreadCount` is zero so nothing is divided by zero. In ChatClient those same fields hold the file name, the byte offset and the file length, while `title` holds the path and `type` holds the peer. The names read like contact metadata, so anyone checking the percent or the chunk-size cap has to translate them in their head. I am renaming the fields to `fileName`, `position`, `size`, `path` and `peer`. I am not adding a separate transfer class, because the type is used widely and renaming its members keeps the change small.

Every read and write of these fields has to move together. That covers the list row, `sendFile`, `answerFileRequest`, `cancelFile`, the length callback, `onBytesRead` and `onBytesWritten`. Anything else that still uses the old names will fail to compile, which helps me find them all. The behaviour should not change. A test should pin down that 30 of 120 shows 25%, that a zero size shows 0%, and that the row text is the file name, a space, the percent and a percent sign.